The spacing item decoration imports RecyclerView's State class under the unclear alias a2_2, and getItemOffsets and onDraw use that alias for their state parameter. This makes the override signatures hard to read and to match against the RecyclerView API. The class should refer to the state type by its real name, with behavior unchanged.

Right now the file imports RecyclerView.State as a2_2, and both overrides in SpacingItemDecoration declare their last parameter as a2_2. Nothing about that alias tells a reader it is the RecyclerView state object. I'll import RecyclerView.State without an alias and use State in the getItemOffsets and onDraw signatures. The types stay identical, so the overrides still match the superclass and nothing at runtime changes. The other aliases, i1_2 for ItemDecoration and k2_2 for the staggered LayoutParams, are just as unclear. I'm leaving them for now to keep this change narrow, though they probably deserve the same cleanup later.

The main thing to check is name clashes. Nothing else imported here is called State, but I still need to search the whole file for any remaining use of a2_2. Any leftover use would fail to compile once the alias is gone. A compile is the real test. Existing spacing behavior under each layout manager should stay the same, since no logic is touched.